After a load is cancelled, its worker thread keeps running, and when it finishes its result still gets merged into the list and the result callbacks fire. A cancel should really end that load: a result that arrives late must be dropped, and a new load must be able to start straight away instead of waiting on the abandoned worker.

Today `cancel()` calls `interrupt()` on `workThread` and removes pending posts. Interruption is just a signal, so if `requestData` ignores it or is already past its checks, the worker finishes and posts to the main-looper `handler`. Removing pending posts only catches results already queued when cancel runs. A post made after that still reaches `onDataLoaded` and replaces `mData`. `workThread` also stays set after cancel. The start logic probably uses it to decide whether a load is running, so a new load likely waits on the abandoned thread. That guard still needs a look.

I will count cancels in an int field. Each load reads the count before its worker starts, and the posted runnable returns early if the count has changed. Checking the thread's interrupted flag is not reliable, because `requestData` could clear it by catching `InterruptedException`. Comparing the current `workThread` against the worker would work for a later load, but the count states "cancelled since I started" directly. Both the read and the increment happen on the main thread, so no synchronization is needed, as long as `cancel()` is called from the UI thread. `cancel()` also sets `workThread` to null so a fresh load can begin. It only increments when a worker exists. A test should cancel while `requestData` is blocked, then release it and check that `mData` and the callbacks are untouched. It should also check that a load started after the cancel applies its own result normally.